The header interceptor, like the other network interceptors and API clients, refers to the HTTP library through short, unclear names such as u, a0 and c0, and calls like a(). This makes the code hard to read and maintain. It should use the library's ordinary public names, and requests must behave exactly as they do today.

HeaderInterceptor implements u, and its a(u.a_2) method does three things. It takes the chain's request and gets a builder from it. It sets a "Version" header from SettingsInitializer.deviceKey and a "Platform" header of "Android". Then it passes the built request on. The meaning only becomes clear once each letter is matched to okhttp3. So I am rewriting it as an Interceptor whose intercept method uses chain.request().newBuilder(), header(), build() and chain.proceed(). I am not adding a wrapper or helper on top. CookieInterceptor, RetryInterceptor, AuthApi and ApiClient are getting the same renaming, and every reference has to move at once or nothing compiles.

The one choice that matters is the header method. header() replaces any existing value with the same name, while addHeader() appends another one. I need to confirm which of these the old a(name, value) call did, so that the semantics stay the same. A null deviceKey still needs a look, since header() may reject a null value. A test should check that each request carries Platform "Android" and a Version equal to the current deviceKey. It should also check that a later change to deviceKey shows up on the next call.